View lookups during RecyclerView binding are written as raw findViewById calls on each holder's itemView, repeated in every binder and adapter. I want these lookups to go through one shared utility, so the approach is consistent and can be tuned in one place.

Right now `DynamicModel.onBindViewHolder` calls `holder.itemView.findViewById(android.R.id.text1)` on every bind. If nothing is found, it falls back to the item view itself. The same raw pattern repeats in `DraggableItem`, `SummaryItem`, the activity item factories, `DayListAdapter` and `ExerciseAdapter`. Each bind walks the view tree again, and there is no single place to change how lookups work. That place could later hold per-view caching, which is probably the motivation.

I could add typed fields to `BaseViewHolder`, but that holder is generic across many layouts, so a static helper taking the root view and an id fits better. The helper must keep the nullable contract. `DynamicModel` relies on a null result to fall back to `itemView`, and some other callers check for null before use. Every call site in these files needs the same swap plus an import.

A test should pin down three things:
- with a layout that has `text1`, binding targets that child;
- with a layout that lacks it, binding targets the item view;
- rebinding a recycled holder still resolves the correct views.